The job tests each carry their own copies of the same steps. The posts tests have a private toast wait that also clears old toasts, a hand-built HTTP call to set up groups and unions, and a long gallery-picking routine. Other test classes repeat the same kinds of steps with small differences. The plain shared toast wait does not clear old toasts, so a repeated message such as "提交成功" can match a toast that is already gone.

The post-editing test also opens the edit screen before the post has finished loading.

All job tests should share one set of these steps, and the edit test should be reliable.

Today `PostsTest` defines three helpers of its own. `said` calls `waitToast` and then `ShadowToast.reset()`. `call` builds a URL-encoded form and posts it with `HttpURLConnection` to `server.base()` plus a path. It gets the userId from `UserInfor.getInstance().getUserID(main)` and the token from `server.users`, and parses the reply's Data with nutz `Json`. `pick` taps the add tile in `linear_image` and then `btn_gallery` in the latest dialog. It takes the `ACTION_PICK` intent, writes a 20×20 PNG under external storage, and feeds it back with `receiveResult`. `ProductTest` has its own `api` helper that does nearly the same server call, but it looks the user up by phone and reads the stream differently. So the same logic exists in several slightly different forms.

The toast problem is more than duplication. The app reuses one toast, and `ShadowToast.showedToast` looks at every toast shown so far. Any test that waits for the same text twice without clearing would pass on the first toast. `PostsTest` worked around this with `said`, but other tests calling `waitToast` directly carry the same risk. The right fix is to put the reset into `waitToast` itself and drop the wrapper. I need to check that no caller relies on an older toast still being there after a wait. As far as I can tell, nothing should.

For the server call I'll use one base helper, `postAs`, keyed by phone number as `ProductTest.api` already was. Tests then no longer read the user id out of the activity through `UserInfor`, and both call sites in `PostsTest` pass the phone they signed in with. Gallery picking becomes `fromGallery(activity, colour)` in the base class, holding the dialog, intent and bitmap logic in one place. Here `pick` keeps only the step that belongs to this screen: tapping the last tile in the strip. I'll pass `Color.RED`. Having a colour argument probably lets other tests make pictures that differ. I considered making `said` and `call` protected instead, but that would leave two server helpers and two toast waits in the base, which is the divergence I'm trying to remove.

The edit test has an ordering problem. It opens `DiscussDetailsActivity` and clicks `btn_op` and `btn_edit` straight away. If the post has not loaded yet, the edit screen gets no title, content or pictures. The later check that `pics[0]` equals the old picture URL then depends on timing. Waiting with `shown(details, "坚持")` before opening the menu makes the edit screen start from the loaded post.

Other files need to change as well. `JobTest` has to gain the moved pieces: the reset in `waitToast`, the server call, and the gallery routine with its imports. `ProductTest` loses `api` in favour of the shared call, and the personal-centre tests stop using their own HTTP and list code. The base runner is also being changed to share the stub server's package across sandboxes so that one server serves every test. The shared helpers depend on that single server. In `PostsTest` the imports for `File`, `URL`, `Json`, `ShadowDialog`, `Bitmap`, `Uri` and the rest go away, and `Color` comes in.

The existing tests are what pin the behaviour down. The create test must still find two picture URLs on the stored post. The edit test must keep the old picture first and have the new one stored in `server.files`. The captain test posts "提交成功" twice in a loop, and then expects each later message ("置顶成功", "锁帖成功", the lock refusal, "删除成功") to be matched fresh. That does not show the reset inside `waitToast` really clears old toasts between waits, since those later messages all differ and the second "提交成功" wait would pass on the first toast even without a reset. Group and union creation through `postAs` must still produce pages the tests can open.